The quote result handler in the add-quote flow posts its completion states through QuoteEvents holders rather than the add-quote screen's own state objects. The request-succeeded and quote-submitted states should come from the screen's state types, so observers of the add-quote state flow receive the states they expect.

Today QuoteResultHandler, on success, sets owner.stateFlow to OnToggleLoad(false) and then to a completion value. In branch 0 that value is QuoteEvents.OnRequestSucceeded. In branch 1 it flips owner.book.memberFollowsBook, treating null as false, and then posts QuoteEvents.OnQuoteSubmitted. The add-quote package now has its own OnRequestSucceeded singleton, exposed as INSTANCE. The handler should emit that, and the matching OnQuoteSubmitted.INSTANCE, so the collector probably matches on those types rather than on the QuoteEvents members.

I only swap the completion values. The load-off-then-completion order stays as it is, and so does the follow toggle. OnQuoteSubmitted needs an INSTANCE singleton like OnRequestSucceeded's. I still need to check whether other places still post QuoteEvents values. A test should pin down three things: the emission order, OnToggleLoad(false) followed by the INSTANCE object, for both branches; that a null follow flag becomes true; and that the else branch is untouched.